The hand-written data-binding subclass for the sliding panel no longer compiles against its generated base class. It still refers to view fields by names the layout no longer uses. It uses R.string constants without importing the app's R class. It also lacks implementations of the abstract binding callbacks, so the class is still abstract. The panel should build again and behave as before: the close and menu click wiring and the medium font on the two label views. The same kind of breakage is being cleaned up across the other binding classes.

Right now the constructor clears tags on slidingLayout, firstLabelText and secondLabelText. The bit-0x2 branch of executeBindings applies the assistant_medium font to those two labels through BindingAdapters.setTextViewFont, with the font name looked up through R.string. The base SlidingPanelBinding now exposes the panel and label views as slidingPanel, bodyText and footerText, so those references no longer resolve. R is also unresolved, because nothing imports it, so I need to import com.android.consumerapp.R.

The fix is a straight rename to the base class's field names. I considered switching to the raw integer string IDs some sibling bindings use. I'm keeping R.string.assistant_medium instead, because it is readable and doesn't depend on generated numeric values. I still want to confirm that the mapping matches the constructor's casts: that bodyText and footerText are the TextViews at bindings[2] and bindings[3], and slidingPanel is the root. The comment says invalidateAll sets bit 0x2 so the first pass attaches the listener and applies fonts; none of that changes.

The base class also declares setVariable and onFieldChange as abstract. This binding has no layout variables and no observable fields, so both return false, matching what I'm adding to the card, tab, form, trip and header-row bindings. A test should inflate the panel, run pending bindings, and check two things: the medium font lands on bodyText and footerText, and clicks on closeIcon and menuIcon reach the supplied listener.